The fragment that shows the bind-account prompt has an unclear name, LorbeZaFragment, and the helper method that opens it has a matching one, showLorbeZa. Rename both so they say what they do. Readers of the tip helper and the account-centre tests can then follow the bind-tip flow without guessing.

The fragment class in com.kw.ui_bind_tip.v, LorbeZaFragment, is the bind-tip screen. TipDialogHelper2 creates it from showLorbeZa, a method commented as showing the bind prompt. AccountCentreTest also waits for it to appear after the switch-account click and then presses its fragment_bind_tip_confirm button. The name says nothing about its role, unlike its siblings GiftTipFragment, PayNoticeTipFragment and TipFragment. So I'll rename the class to BindTipFragment, moving the file to match, and rename the helper method to showBindTip. That keeps it in line with its siblings, the layout ids and the "显示绑定提示" comment. Behaviour doesn't change: the TAG and click constants, the bundle contents and the callback all stay as they are.

Every import and reference has to follow the rename. That covers the helper, this test and probably other callers of showLorbeZa, which still need a search across the project, including anything that finds the fragment by class. The test should keep its current checks under the new name. That means the bind tip is shown, SwitchLoginFragment is not, and confirming closes the activity.